The confirm-button listener on the organization picker dialog routes its click through a set of classes with short, unclear names, both for building the join point and for calling the click aspect. These do not match the AspectJ runtime types or the app's single-click aspect, so the code is hard to follow and does not tie cleanly into the project's click throttling. The confirm click should go through the standard AspectJ join-point types and the app's single-click aspect, with the same join-point signature and the same handler running afterwards. The cancel listener and the activity's own click handler need the same treatment.

Right now the listener's static block builds its join point with a factory whose type and methods have unclear names. It passes a method-execution kind, a method signature for onClick on `OrganizationActivity$2$1` taking a `View`, and line 181. In `onClick`, it builds a per-click join point, makes a bare no-argument call on another unclear class, and then hands the linked closure (flag 69648) to that same class. The intent is clear from the comments: the click goes through the aspect, which then calls `handleSureClick`. But nothing in these names says that it is AspectJ or the single-click aspect.

I'll switch the field to `JoinPoint.StaticPart` and build it with `org.aspectj.runtime.reflect.Factory`, using `makeSJP` and `makeMethodSig` with the same arguments. The per-click join point will come from `Factory.makeJP`. For dispatch, I'll get the aspect instance through `SingleClickAspect.aspectOf()` and call `aroundClick` with the closure. That replaces both of today's calls; the separate no-argument call looks like it was only fetching the aspect, so folding it into `aspectOf()` seems right, though that is an inference. I'm keeping the closure approach and not calling `handleSureClick` directly, because skipping the aspect would lose the throttling.

The signature string has to keep the inner-class name `OrganizationActivity$2$1`, or the pointcut won't match. Line 181, the closure flag and the try/rethrow handling all stay as they are. The cancel listener (`$2$2`, line 188) and the activity's own `onClick` need the same rewrite, as do other screens using the same pattern. A test should check three things: a confirm click still reaches `handleSureClick` exactly once, the aspect receives a join point whose signature names `onClick(View)` on `OrganizationActivity$2$1`, and a quick second click is dropped by the aspect.